The calculator page has two faults. When a key is typed into the middle of a number, the cursor jumps to the end of the text, so the next key lands in the wrong place. And when r is larger than n, the combinations and permutations results are wrong: there is no way to pick r items from n. Keys should go in one after another at the cursor, and r > n should show 0.

In Calcs, the keypad handler builds the new text from firstPart, the key and lastPart, then calls setSelection(enteredNbr.length()). That puts the cursor at the end of the text, and the existing comment even says so. So typing "0" then "1" at position 1 of "49" gives "4091" instead of "4019". I want the cursor placed at firstPart.length() + splitId[1].length(), just after what was inserted. I should also correct the comment so it describes the new behaviour.

For the formulas, the (n−r)! loop runs zero times when r ≥ n, so that factorial counts as 1. When r exceeds n, both results are therefore a nonzero value. I'll make the formatted value 0 whenever rVal > nVal. Adding a domain check is clearer than adjusting the factorial loops. I'm also widening ctr from int to long, so the loop counter cannot wrap when n is close to the largest int. Tests should cover the default seeds (n 1, r 2), expecting "Combinations :      0" and "Permutations :      0". They should also cover a cursor insert producing "4019".